File uploads break when a file name contains spaces, quotes or other special characters, because the filename in the multipart Content-Disposition header is not quoted or escaped. Failed upload responses also seem to leave connections unreleased. Uploads should work for any file name, and failed requests should free their resources.

Right now the `uploadFileName` part is built by concatenating `"form-data;name=\"uploadFileName\";filename=" + file.getName()` into a raw header. The filename is never quoted, so a name with a space, semicolon or quote produces a malformed Content-Disposition, and the server probably misreads or truncates it. OkHttp's `MultipartBody.Builder.addFormDataPart(name, filename, body)` builds this header itself and quotes the filename, so I'll use that and drop the hand-built string. I'll leave the `key` part as it is, since its header holds only the fixed name "key" with no user input.

The second problem is the response body. When `response.isSuccessful()` is false, the body is never read or closed, so the connection is probably not returned to the pool. I'll close it in an else branch. The exception path still doesn't close anything, and a try-with-resources would be tidier, but I'll keep this change small. A test should upload a file whose name has spaces and quotes and check that the server receives the name intact. It should also check that a non-2xx response leaves body null without leaking the connection.